When the collapsing header scrolls, the avatar's alpha and scale are computed from the scroll offset. That value can fall below zero past roughly 45% collapse, and it divides by zero when the app bar has no scroll range. The fade should stay within valid bounds on every screen that uses this header pattern.

In onAppBarOffsetChanged I compute alpha as 1 minus the offset fraction times 2.2. Past 1/2.2 of totalScrollRange this goes negative. Alpha is assigned straight to iconAvatar.alpha, and alphaP = 0.3 + 0.7·alpha then drops below 0.3 and can turn negative for scaleX. Also, if totalScrollRange is 0, for example before layout or when nothing can scroll, the float division gives NaN or Infinity. I'll coerce totalScrollRange to at least 1 and clamp alpha to 0..1. That way the scale stays between 0.3 and 1, as the comment above the function describes.

The same formula is copied into many screens. I'm applying the same two guards to most screens; the ones that use InterpolatorCurves, where only the divisor needs the fix, and PaymentActivity get only the divisor guard. A test should check that offsets beyond 45% give alpha 0 and scale 0.3, and that a zero range gives finite values.